When a user cancels the camera while changing their profile picture, or picks a photo from the gallery, the placeholder media row the screen created beforehand is left behind, so stray empty or leftover entries pile up in the device's media store. The profile upload path also leaves an input stream open after decoding the image, and it records the download URL as soon as the storage response arrives, even if the S3 upload then fails. Clean up abandoned media entries, close the stream, and only keep the download URL once the upload succeeds.

Right now the camera result callback only acts on RESULT_OK and calls setImage(). On any other result the row that imageUri points to is never touched. The gallery callback has a comment saying the picked image's Uri replaces the row made in openGallery, yet that earlier row is never deleted, so it is orphaned on every gallery pick, whether the pick succeeds or not. In the camera branch I delete imageUri through contentResolver only when the result is not OK, because on success that row holds the real photo. In the gallery branch I delete it before looking at the result, since the row is stale either way. I need to make sure the gallery branch then sets imageUri to the picked Uri and not to the deleted one. I also still need to check openGallery to confirm it always inserts a row.

In the upload flow, the storage response handler writes the activity-level downloadUrl at once. If uploadImageToS3 fails, the field still holds a URL for an image that was never stored. I make it a local value that is passed into uploadImageToS3. I assign the field only in the success branch, inside runOnUiThread, because the callback probably runs off the main thread. Any reader of downloadUrl should be checked to see that it copes with the value arriving later.

The decode currently calls openInputStream and never closes the stream. Wrapping it in use fixes that. openInputStream can return null, and then bitmap becomes null, which matches what a failed decode already gave. Tests should cover: a cancelled camera removes the row, a gallery pick removes the placeholder, and a failed upload leaves downloadUrl unchanged.